AddDelayAnimator extends an unclear single-letter support-library class `s` and overrides a method `a(be)`. Nobody can tell what it customizes, and it probably won't build against the standard support library. It should be a readable layout manager that pre-lays extra space for RecyclerView lists.

Today the class subclasses `s` and overrides `a(be holder)`. That override returns 1200 when `duration` is non-positive and `DensityUtil.dp2px(duration)` otherwise. The return value is an extra-space amount, so the method matches LinearLayoutManager's getExtraLayoutSpace(RecyclerView.State). I'll make the class extend LinearLayoutManager and override that method by its real name. The body and the semantics of `duration` stay exactly the same, including the -1 default. LinearLayoutManager has no no-arg constructor, so I need a constructor that takes a Context and passes it to super. The name AddDelayAnimator now misleads, but renaming it would ripple to callers, so I'm keeping it for now.

The sibling decorations are being moved to RecyclerView.ItemDecoration.getItemOffsets with parent.getChildAdapterPosition in the same pass. Callers that construct this class probably need to pass a Context and set it as the layout manager, which still needs a look. A test should check two cases: with `duration` unset or zero it returns 1200, and with a positive value it returns the dp-converted amount.